An array parameter does not survive being passed through a Parcel. After a round trip its prototype and its current elements come back empty, and the maximum element count is not written out directly. Duplicating an array parameter is also shallow: the copy holds the very same element lists and parameters as the original, so changing an element in one changes the other. Both a parcelled copy and a duplicate should keep the limits, the prototype and every element, including nested arrays. A duplicate's elements must also be independent of the original's.

Today `writeToParcel` writes only `minElements` after the superclass fields, and `readFromParcel` reads only that back. `maxElements`, `prototype` and `value` are never parcelled. Writing them is not enough on its own, though. `readFromParcel` runs from inside the superclass constructor, and Java runs this class's field initializers after that constructor returns. The explicit `= null` on `prototype` and `value` would wipe whatever the parcel restored. So I drop those initializers and leave a comment explaining why, so nobody adds them back. `minElements` and `maxElements` have no initializers, so they are not affected.

For the format I write `maxElements` with `writeValue`, because it is a nullable `Integer`. Then comes a presence byte for the prototype followed by `writeList`. Then comes an element count, with -1 for a null value, so that a null value and an empty value list stay distinct after the round trip. Each element is written as its own list. Reading mirrors this order exactly and uses Parameter's class loader for the element types. This relies on every concrete parameter stored in those lists being parcelable, which probably holds but is worth checking.

In `duplicate`, passing `this.value` to `setValue` hands the copy the same `List<ParameterList>`. I build a fresh list instead and call `duplicate()` on every parameter in every element. A nested `ArrayParameter` then recurses through this same method. The prototype is still shared by reference, as the existing comment says, since it acts as a template and is not meant to be edited. I assign `result.value` directly and do not go through a setter, so no value conversion happens.

Tests should cover a parcel round trip of a populated array: the limits, a matching prototype, a double element, and an enum inside a nested array. They should also check that a duplicate keeps nested values, that its element parameters are distinct objects from the original's, and that a duplicated nested enum behaves on its own.